The entitlement helper that both checks in this object call now uses different parameter names. Both call sites still pass the old named arguments, so the module no longer builds. The calls need to match the helper again, and both checks must return exactly what they return today.

Both functions here call `LteEntitlement.allowed` with `required = true` and negate the result. The first builds its subscription flag from whether `subscription?.url` is non-blank. The second builds it from whether `subscription` is non-null. Each also forwards `subscription?.usageInfo`. The helper's parameters are now `accountExists` and `usage` instead of `haveSubscription` and `usageInfo`, so the named arguments no longer resolve. The fix only renames the argument labels and leaves the expressions that compute the values alone.

Switching to positional arguments would also compile, but I want to keep the names. With a boolean and a nullable string next to each other, labels guard against passing them in the wrong order if the signature shifts again. Other callers of `LteEntitlement.allowed` elsewhere probably need the same rename, and I still need to search for them.

A test should fix the current results for three cases: a null subscription, a subscription with a blank url, and a subscription with `usageInfo` present or absent. That shows the rename changed nothing.